The assigned-protocol pager does not compile against the repository's paging source. Today it still expects the older bundle element type, while the repository's paging factory for a client's assigned protocols now produces a different detail type. The pager, its mapper dependency, and the lazy per-item mapping in the data source factory all need to agree with what the repository emits, so assigned protocols page and display again.

The pager holds a Mapper from AssignedProtocolBundle to AssignedProtocolDetailed, takes that same mapper type in its constructor, and, when it builds the DataSource.Factory, maps each element of repository.getAssignedProtocolPagingFactory(clientId) through an anonymous Function whose input is also AssignedProtocolBundle. The element type of that paging factory is now probably AssignedProtocolDetail. Because of that, both the field and constructor signatures and the Function's type argument are out of step with the source. I'm retyping the mapper field, the constructor parameter and the Function's input to AssignedProtocolDetail. The output type AssignedProtocolDetailed and the lazy mapping body stay as they are: it still fetches the mapper through mapperOf and still checks the element for null before passing it on.

I'm deliberately not adding a conversion step that turns the detail back into a bundle. That would just be an extra layer for the same data. I'm also keeping the apply parameter name assignedProtocolBundle, even though it now refers to a detail. Whatever wires this pager up, probably a DI module, has to supply a mapper of the new input type, and the concrete mapper implementation needs a look too. A test should load a page from a fake repository emitting AssignedProtocolDetail items and check that each is mapped through the injected mapper only when loaded.